The app-level checks compare BuildConfig.APP_LEVEL against bare numbers 1, 2 and 3 in several places, including the shake-listener setup and the shake guide. Readers can't tell what each level means. The checks should name the development, preview and branded levels.

Right now initShakeListener and checkShakeGuide both switch on BuildConfig.APP_LEVEL with literal cases 1 and 2. The comments have to explain that these levels get a shake listener and that the guide follows the same set. The same numbers appear in DevBusinessPresenterImp.checkAppLevel, in SplashActivity.openAppRegistration, and in MagentoLoginActivity's comparison of getAppLevel() with 3. Nothing ties them together, so a renumbering or a typo would slip through quietly. I'll use the named constants in JmConstants.AppLevel: DEVELOPMENT, PREVIEW and BRANDED. They are probably compile-time constants, since switch case labels require that. I'm not adding a separate enum, because APP_LEVEL is an int build field and the switch needs constant ints.

Behaviour must stay identical. DEVELOPMENT and PREVIEW must equal 1 and 2, and BRANDED must equal 3. I still need to confirm those values in JmConstants. For any other level, mSensorManager stays null and the guide is skipped, as before. The other call sites change the same way, and files that don't yet import JmConstants need the import. A test should pin the constant values and check that only levels 1 and 2 reach checkShakeGuide.